The order-trip test covers changing the trip's start address, but it never exercises the city switch on the address-change screen. A driver can tap the city label, pick a different province and city from the wheel picker, and confirm, and the screen should then show the new city. Nothing checks that flow today, so a regression in the city picker or in how its result reaches the address screen would go unnoticed. The test should switch the city to Zhejiang/Hangzhou, confirm, and check that the address screen shows 杭州 before it goes on to pick an address.

In OrderTripJobsTest, the start-address flow clicks tv_top_start, takes the started ChangeAddrActivity, and goes straight to its recycler_view. It asserts two items and clicks the second. The city control, tv_city, is never touched, so the path through CitiesActivity has no coverage. I want to drive that path inside the same test rather than write a new one, because the trip activity and its mocked backend are already set up here.

The steps are: click tv_city, get the started CitiesActivity with the existing startedActivity helper, and turn the province wheel (id_province, a WheelView) to index 2. I expect that index to give 浙江 with 杭州 as the default city, but the picker's data ordering still needs a check. Then I press the confirm button. It may not have a stable id I can rely on, so I'll find it by its text "确定". That needs a small recursive findText helper that walks the decor view and returns the first TextView with matching text, or null. Robolectric does not pass results between activities by itself. So I take the result code and intent from shadowOf(cities) and feed them into shadowOf(change).receiveResult, using the intent from getNextStartedActivityForResult. After that, text(change, R.id.tv_city) should read "杭州".

There are edge cases to watch. If setCurrentItem doesn't trigger the wheel's change listener, the city wheel may not refresh, and confirm would return the old city. The assertion on 杭州 should catch that. I also need the existing assertion that recycler_view has 2 items to still hold once the city changes. It may depend on whether the mocked search requests are keyed by city, which I still need to check. The imports for CitiesActivity and WheelView must be added, and no production code has to change.